The step view for a mission's collaborator check-out and challenge-friend steps no longer lines up with the reworked options, mission-details bridge and collection helpers, so these steps cannot be built or rendered. They need to read their data from the current fields again. The collaborators list should also be keyed to the signed-in user's id rather than their language code, so rows for that user are handled correctly.

Today the check-out case in StepView reads `options.checkOutDraft`, takes the mission from `wrapper.details.mission` on the `MissionDetailsBridge` listener, and builds the `MultiViewAdapter` from `CollectionUtils.toArrayList(...)`. It passes `getUserInfo().profile.languageCode` as the adapter's third argument. The challenge-friend case reads `options2.challengeFriend`. The surrounding model classes are being reshaped. In the related files, the organizations filter adapter exposes `getListener()` and `getEnabled()` in place of public fields, and `AddTagsFragment`'s view model is reached through `viewModelLazy`. So these references need to follow the new names: `creativeVerificationInf` holds the check-out draft, `challengeFriendInf` holds the friend challenge, the mission lives under `wrapper.actions`, and `toMutableList` builds the list. The odd name `creativeVerificationInf` for a check-out draft is unclear, but it is where the draft is stored now.

The one real behaviour change is the adapter argument. I'm fairly sure the adapter compares collaborators against the current user, so it wants `getUserInfo().uuid` and not a language code. I still need to check the adapter's constructor to confirm. The `requireNotNull` guards stay: a missing draft, creator or challenge still throws. A test should render both step kinds with populated options and check the adapter gets the user's uuid. It should also confirm that a null draft or a null challenge still fails fast.